Composable lambdas in this part of the UI refer to the composer through several different names: some use runtime.Composer, others use other names for the same role, and each file names its own marker type for the "nothing remembered yet" sentinel. Because of this, a lambda can fail on the cast of its composer argument, and every rename of a marker type means editing many files. All composable code should use the single runtime composer-scope type and a common empty sentinel, so that the lambdas, including the date picker, snackbar and visibility content, work against one API.

ComposeLambda is a single Function3 that switches on kind. In each branch it casts arg2 to runtime.Composer and then calls rememberedValue, updateRememberedValue and similar methods on it. The date picker branch, case 11, remembers a formatter made by DatePickerDefaults.dateFormatter("MM. y", 6) and compares the remembered slot with runtime.Composers.EMPTY. buildModifier, which every modifier-building kind reaches, also takes a runtime.Composer and stores Composers.EMPTY in a local typed markers.EmptyValue.

The project is moving to runtime.ComposerScope as the one composer type, and to runtime.ComposerEmpty as the place for the sentinel. The other files already point at runtime.ComposerScope and runtime.ComposerEmpty, and some drop imports such as runtime.Composer, ComposerImpl or ComposerConstants. If this lambda still casts arg2 to runtime.Composer, it will probably throw a ClassCastException as soon as the caller hands it a ComposerScope. So every cast of arg2 (segment, modifier, column scope, snackbar and visibility branches) has to become ComposerScope, and buildModifier's parameter has to change to match, because the modifier case passes the composer straight through.

For the sentinel, I want the local in buildModifier to be typed Object. I don't want to switch it to yet another marker class. The sentinel check is only ever a reference comparison (slot == empty), so the static type does not matter, and the marker types are spelled differently across files: EmptySlot, EmptyMarker, EmptySentinel, EmptyValue. Typing the local as Object makes these sites independent of whatever the marker class is called. The other files make the same change. In case 11 I will read the sentinel from runtime.ComposerEmpty.EMPTY. buildModifier keeps reading runtime.Composers.EMPTY for now, so I still need to check that Composers.EMPTY and ComposerEmpty.EMPTY are the same object and that Composers still exists. If they were different objects, the identity checks would never match and the remembered values would be rebuilt on every pass.

The remaining branches keep their logic. The group key comment in case 2 still holds because I am not touching the key. The changed-bit checks in cases 11 and 12 only read arg3, so they are unaffected. The checkNotNullParameter calls stay the same. Other callers of buildModifier and other lambdas that build a runtime.Composer probably need the same update. Those files are changing along with this one, but anything that still imports runtime.Composer needs a search.

A test should invoke each kind with a ComposerScope as arg2 and confirm that no cast fails. For case 11 it should check that on the first composition the remembered value equals the empty sentinel, a formatter is created and stored, and on the second composition the same formatter instance is returned without being rebuilt. For the modifier kinds it should check that buildModifier returns a modifier and that any remembered state inside it is created only once, which also shows whether the sentinel identity holds.